On the package listing, the "Download quote pdf" row opens a sheet that shows the package, its price and a markup field. Typing a markup there does not change the price shown. The share screen's markup field does add the agent's markup to the total, and this sheet should behave the same way, with an empty field meaning no markup. The holiday UI tests also need to keep passing when the customization screen's itinerary rows are not all laid out at once. Today those tests assume every row is on screen, so they break as soon as the list only binds what is visible.

The sheet's price text is driven by `PackagePdfPriceTextWatcher`. Its `afterTextChanged` only calls `sheet.updatePriceText()`. It never records what was typed, so `getTotalPrice` keeps adding whatever `markupAmount` already holds, and the price stays put. The fix belongs in the watcher. Before asking for the redraw, it should parse the field's text into `sheet.markupAmount`, trimming it first, and treat an empty field as 0. That matches the share screen's markup field. I prefer this to reading the field inside `updatePriceText`, because the watcher is the one place that sees every edit, and the sheet keeps a single source for its total.

One edge case is a field cleared back to empty: it must fall back to 0 rather than throw. Input that `Double.parseDouble` cannot read, such as a lone dot, would still throw. Whether the field's input type rules that out still needs a look.

The listing test should cover the sheet from the user's side. It clicks "Download quote pdf" and waits for `et_markup_price` to be shown. It then checks that `tv_package_name` reads "Goa Beach Escape" and that "₹ 12,000" is on screen. Finally it types 500 into the markup field and expects "₹ 12,500". That pins both the base price and the addition.

The customization tests are fragile for a separate reason. The itinerary is a RecyclerView (`binding.itineraryList`), but the assertions read `device.texts()` as if every row were present: hotel names, "5 Nights", "Transfer mode T-GOI-3", "Day 1 | Transfer". Once the list binds only the rows that fit, those texts are simply not laid out. I'll add a helper, `scrolledTo`, that walks the list as a user swipes it. It calls `scrollToPosition(i)` for each position up to the adapter's item count, settles the device after each step, and stops as soon as a shown TextView somewhere in the list contains the words. It returns the final check. Searching the adapter's data would be simpler, but it would prove nothing about what is actually displayed. A recursive `holds` over the view tree, which counts only TextViews that are `isShown()`, keeps the check honest.

Where a test then joins `device.texts()` to check ordering, as in "Marina Heights | Trip end point with date", it scrolls to the anchor text first so that the neighbouring row is bound. Waits that watched for a hotel name now wait on a row that is actually reachable: "Change hotel" before asserting the name, or "Transfers" in place of it. The transfer-error test also scrolls to "Update" before it checks that `btn_update` is shown again.

A few interactions need loosening too. Finding `cl_hotel_card` through the name's parent assumes a particular layout nesting. Clicking the name itself probably reaches the card that holds it, and it survives layout changes. The "Hotel changed successfully" toast is probably shown after an asynchronous update, so both hotel tests should wait for it instead of asserting it at once. In the Marina Heights case that wait also ensures the change landed before `device.back()`. Separately, the document-upload test's joined-text expectations now need a "Re upload" label between each "Photo ID" and its "Pending" status.